The friend-authorization adapter is tied to FriendPermissionFragment. Its constructor takes only that type, and after a save it scrolls through that fragment's getListView(). FriendPermissionListFragment shows the same friend list and cannot reuse the adapter. The adapter also still uses the date picker's old one-letter calls (a, b, c, a_2), while the other picker screens now use readable names. Its error callback also has to match the current ErrorHandler callback. Either fragment that holds the lv_friend list should be able to host the adapter, and date selection and save-error handling should behave as they do now.

The adapter keeps a FriendPermissionFragment field. It uses that fragment in three ways: the constructor passes fragment.getContext() to the base adapter, the save error path passes fragment.getActivity() to ErrorHandler, and a successful save of an authorized employee calls fragment.getListView().smoothScrollToPosition(0) after inserting the entry at index 0. Only the scroll needs something specific to FriendPermissionFragment. Context and activity come from any support Fragment.

Because of that, I change the field and constructor parameter to android.support.v4.app.Fragment. For the scroll I look up the ListView by its id, R.id.lv_friend, through fragment.getView(). This works for both FriendPermissionFragment and FriendPermissionListFragment as long as each layout contains that id, and I record that requirement in the constructor javadoc. I could add a shared interface or base class with getListView(), and the existing method hints at that. But it means editing both fragments' type hierarchies to serve one scroll call. The id lookup keeps the coupling small, at the cost of a layout convention the compiler can't check. The findViewById result also needs a cast to ListView. The constructor comment still applies: the fragment must be attached when the adapter is built, because the context is read then.

The date picker calls use the same readable names as DateTimePickers, CompanyInfoFragment and LookUpFragment: setTitle, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show. I map each old call to its new name by keeping the same argument and position. The single-string a is the title ("起始日期" / "终止日期"). The two-int a is the year range, current year minus 100 to plus 100. a(date) preselects the date. a(true) becomes setCyclic(true) and b(true) becomes setCancelable(true), matching the order in the other files. c() shows the picker. The anchor-view switch inside the listener and the date handling stay as they are. I need to keep the boolean order exactly right: swapping cyclic and cancelable would compile and then misbehave quietly.

For the error path, the ErrorHandler.ErrorCallback overrides change from onRetry/onCancel to onTokenRefreshed/onFinished. The retry body still calls savePermission(newEmployee, oldEmployee) with the same pair, and the finish body still dismisses loadingDialog. The comment says the dialog stays up until success or cancel. I still need to check in ErrorHandler that onFinished fires in the cases where onCancel used to fire, and that it doesn't also fire right before a token-refresh retry. Otherwise the dialog could close while the resend is still in flight.

Nothing else in the adapter depends on the concrete fragment type, but I should search for other callers of the constructor. Any FriendPermissionListFragment code that builds this adapter must hold lv_friend in its layout. Its error handling and picker use should also be checked against the same renamed APIs.

For testing, I want to pin down these behaviours. The adapter can be constructed from either fragment. Saving a newly authorized employee inserts it at position 0 and scrolls lv_friend to the top in both hosts. A non-authorized save appends it to the end. A failed save followed by a token refresh resends the same pair. Once the error handler finishes, the loading dialog closes. On the picker side, the start and end anchors show the right titles, preselect the stored date, allow a range of 100 years either side, wrap cyclically, and can be dismissed.